In DoNetwork, the key exchange request leaves the HTTP client's connections open after each call, both when the server answers with a non-OK status and after a successful read. It also writes the whole response body to the log. Every call should release its network resources, and the log should not carry the response content.

Today, when the status code is not SC_OK, a KeyExchangeException is thrown without ever shutting down httpClient's connection manager. On success, the body is read line by line through bufKeyexRead, but the reader is never closed and the manager is never shut down. If readLine throws partway through, nothing is cleaned up. Repeated key exchanges can therefore pile up open sockets. On top of that, Log.e prints the full concatenated string s, so the whole key exchange payload lands in logcat.

I shut down the manager just before throwing on a bad status. I wrap the read loop in try/finally so the reader is closed and the manager shut down whether reading finishes or fails. The log line keeps its tag but reports only s.length(). Parsing into the hashtable still uses s afterwards, so it can't be cleared. A test should check that the client is shut down on both the non-OK path and the normal path, and that a read failure still leads to shutdown.